The mapper in app.dto.mapper that turns a BackgroundDto into a domain Background is named for images, as ImageMapperImpl. That misleads anyone reading the wiring or looking for where backgrounds get mapped. It also sits oddly next to ImageBackgroundDependencies and the banner and IIR JSON parsers that use it. I want this mapper, its interface and all the places that wire it up to be named for what they handle, which is backgrounds. Nothing about the mapping itself should change, and the hand-written Dagger component must still compile and pass the same instances as before.

In DaggerAppComponent, ImageMapperImpl is used in two ways. The first is where the Pir repository is built: a fresh ImageMapperImpl is passed into app.trade.ImageBackgroundDependencies next to an EventMapperImpl. The second is in the provider setup block, where ImageMapperImpl_Factory.create() is cast to a raw javax.inject.Provider and handed to BondJsonParser_Factory.create for bannerDomainMapperImplProvider and to BannerJsonParser_Factory.create for iirDomainMapperImplProvider. The class only converts a BackgroundDto to a Background and passes every field through unchanged, nulls included. So the problem is purely the name.

I'm renaming the class to BackgroundMapperImpl and its interface to BackgroundMapper, and moving the file to match. This component is written out by hand rather than regenerated, so every reference to the old name in it has to be updated by hand. That means the import of ImageMapperImpl_Factory, the direct construction in the Pir repository method, and both factory calls in the provider block. I'm not adding a typealias or a deprecated shim under the old name. The class is internal, so nothing outside the module can depend on it, and keeping two names would defeat the point of the rename.

Other things still need a look. The factory class BackgroundMapperImpl_Factory has to exist under that name, either generated by Dagger's processor or written alongside the component. I also need to search the module for leftover uses of ImageMapper: constructor parameter types in BondJsonParser and BannerJsonParser, ImageBackgroundDependencies, and any test fakes or DI modules that bind the interface. The raw Provider casts hide type mismatches at compile time, so a missed constructor type would probably only fail at runtime. That makes the grep matter more. I'm leaving the ImageBackgroundDependencies name alone in this step because it is a separate type.

Behaviour should be identical, so the existing mapper tests should only need renaming. Those tests should still check that toDomain copies each field as-is, null values included. A smoke test that builds the component and resolves the banner and IIR mapper providers and the Pir repository would confirm the wiring still resolves after the rename.